In the mall store screen, a failed or interrupted page load leaves the list stuck. On a network error the pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so the next pull skips a page. If the user leaves the screen while a request is still in flight, that request is cancelled and nothing reloads when they come back. A failed or cancelled load should leave the screen ready to retry, and an interrupted load should resume on return.

Right now getdatas records data_lenght, builds a StringRequest tagged with tag, and only the success listener calls sv.onRefreshComplete(). The error listener just logs and calls dismissDialog(), so the pull animation never ends on failure. curpage is probably incremented by the load-more path before getdatas runs, which means a failed page leaves curpage one ahead of what was loaded. I'll step it back in onErrorResponse, but only when curpage > 1, so page one is never pushed below its start. onStop calls cancelAll(tag), and because Volley doesn't deliver any callback for a cancelled request, the in-flight load is simply lost.

To handle the lost load I'll keep a pending flag that is set when the request is built and cleared in both listeners. In onStop I copy it into a reload flag, and onResume calls getdatas again if that flag is set. I'm choosing this over always reloading in onResume, which would refetch on every return and probably duplicate list entries, since the existing code appends to list_exchange. One thing I'm unsure about: after a cancel, curpage may still be advanced, so the reload fetches that same page, which should be correct. Tests should cover three cases: the spinner stops on an error, curpage rolls back after a failed later page, and a request cancelled in onStop is reissued once on resume, with no reissue when nothing was pending.